When prefetchWithListener is called without a listener, nothing subscribes to the data source it creates. That source is never closed, so it may keep holding the decoded image after the prefetch finishes. A listener-less prefetch should release the source once it completes or fails.

Right now prefetchWithListener builds a data source for the prefetch and hands it only to the caller's requestListener, subscribed on CallerThreadExecutor.getInstance(). When requestListener is null, nothing observes the source and nothing closes it. The method does not return the source, so the caller cannot close it either. The result can stay referenced by the source instead of being left to the cache's own management. I'd rather not close the source by hand. Fresco's BaseDataSubscriber closes the source after delivering the final result or a failure, so an empty subscriber in the null branch is enough.

I'm keeping the same CallerThreadExecutor as the listener branch so the two paths behave alike. The listener path stays as it is. Closing still depends on the caller's listener there, which is probably a BaseBitmapDataSubscriber that does this already. The doc comment needs to mention the null case. A test should prefetch with a null listener and check that the data source ends up closed, both after success and after failure.